The coroutine support code still uses a separate set of coroutine types, such as mc.Continuation and its interceptor lookup through InterceptorKey.KEY, instead of the standard kotlin.coroutines ones. This keeps our continuations, interceptors and contexts apart from stdlib coroutines. They should use the standard Continuation, ContinuationInterceptor and CoroutineContext throughout.

In ContinuationImpl, the release path runs when a continuation was intercepted to something other than itself. It fetches the interceptor with context.get(InterceptorKey.KEY) and then casts the result to ContinuationInterceptor. That lookup belongs to the mc package types. Once Continuation, ContinuationInterceptor and CoroutineContext come from kotlin.coroutines, the stdlib key ContinuationInterceptor.Key already returns a ContinuationInterceptor, so the cast goes away. I keep the non-null assertion, because a continuation that was intercepted to something other than itself should have an interceptor in its context. The CoroutineRunner cast and the wait while the state is CLAIMED stay the same.

This has to change together with the other users. ArityLambda and the n-arity base class switch their Continuation import. The push2 helpers switch to EmptyCoroutineContext and ContinuationInterceptor.Key. Any remaining mc.* references should probably be checked. A test should intercept a continuation through a stdlib ContinuationInterceptor, complete it, and confirm that the interceptor is asked to release the intercepted continuation exactly once. It should also confirm that nothing is released when the continuation was never intercepted or was intercepted to itself.